A scheduled message's recipient can't be changed through a contact picker. Only its text can be edited. Users should be able to pick one or more contacts as chips and have the scheduled message go to their numbers, the same way other recipient fields in the app work.

In the companion object, ScheduledMessagesFragment has a static handler for the text dialog. It copies the EditText contents into message.data and calls save(fragment, message). No handler exists for a recipients dialog, so a chip-based RecipientEditTextView has nothing to write its result into message.phoneNumber. I'll add a sibling handler in the same @JvmStatic style so the dialog wiring can reference it the same way. It reads recipients.recipients and joins each entry's destination with ", ". AutoReplySettingsFragment uses that same format for contact replies, which keeps stored numbers consistent across features.

Edge cases: with no chips selected, phoneNumber becomes an empty string and still gets saved. I probably need to check whether the sender rejects an empty or multi-number value. The dialog layout and whatever calls this handler also need updating. A test should check that two chips produce "a, b" in phoneNumber and that save is reached.